Several camera adjustment panels pass the fill argument of AwtX.gridBagAdd as bare numbers, 2 for the AOI buttons and 0 for the AGC statistic and target widgets. Readers have to know GridBagConstraints' integer values to tell what layout is meant. The code should state its intent in named form, and the on-screen layout must stay exactly as it is now.

In this panel the btn_aoiall and btn_aoisub buttons in box_resolution are added with a fill of 2. lst_statistic2 and ni_target2 in the AGC box_main are added with 0. In java.awt.GridBagConstraints, HORIZONTAL is 2 and NONE is 0. So the buttons stretch across their cell and the AGC widgets keep their preferred size, but nothing in the code says so. Nothing is broken. The problem is readability, and every sibling panel repeats the same bare numbers. I'll substitute GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. The anchor arguments already use the named constants, so this matches what sits next to them.

I won't change the overloads or reorder any arguments. The compiled values are identical, so the same gridBagAdd overload is chosen and the layout is unchanged. The calls that pass Insets from MuiStyle keep them. The same literals appear in sibling adjust panels: the Adjust2 variant, SV1310, Redlake ES11000, 1300 and Salvador VGA60. Some of those also pass 0 for lst_priority. They should get the same edit so the panels stay consistent. The main case worth checking is that HORIZONTAL really is 2 and NONE really is 0. A layout snapshot or a visual check before and after should show the same component bounds.